Callers of the shared utility class in com.taboola.android.utils reach its packed date-time accessors and other helpers through one-letter names on a class called a_2. Recurrence and week-number code is hard to read and easy to get wrong. The class and its members want descriptive names.

Today ThemeTabFragment.compute pulls the day, year and month out of a packed long with a_2.f, a_2.L and a_2.q. It then returns a negative week-of-month index counted from the month's end. Nothing in the name tells a reader which accessor is which. The same letters run through RecurrenceRule, the filters and the week-number functions, so a swapped q and f would pass review. I am renaming the class to PackedDateTime and its members to match: year, month, day, hour, minute, second, pack, withYear. The unrelated members get names too, such as oaidSdkInitialized and iconShapeForKey.

I prefer a rename to local wrapper helpers in each caller, because wrappers would leave the cryptic originals in place and scatter the meaning. Behaviour must stay identical; only names change. Every caller in Java and Kotlin has to be updated together, including fully qualified references and imports in the recurrence package. A test could pin that pack followed by year, month and day round-trips. It could also pin that this fragment's result is unchanged for the last day of a month.